Click wiring across the UI (language list, guide screens, bottom sheets, adapters) calls a helper class named p4_2 through methods h and i, which say nothing about what they do. Rename the helper and its methods so call sites read clearly.

Every screen and adapter that attaches click behaviour goes through p4_2. In LanguageAdapter the row's selectLanguage view and the checkbox image each get a LanguageItemClickAction through p4_2.h. Other call sites use p4_2.i with a handler and a trailing integer, 5 or 7, whose meaning is unclear. The names hide intent, so a reader cannot tell that these just bind click listeners. I'll rename the class to ViewClicks, h to bindSimpleClick and i to bindClick. That is a pure rename, not a rewrite onto plain setOnClickListener, because the helper probably adds behaviour such as debouncing that I shouldn't drop blindly.

Signatures and argument order stay the same, including the integer flags, so behaviour shouldn't change. I need to update every import and call site, including files beyond these, because a missed reference breaks the build. It's worth a look at whether other callers still use the old names. Compiling the project verifies the rename. A quick check that tapping a language row and its checkbox still selects that language guards against regressions.